In the light-guard admission code, the local variable that holds the current binding is called `epoch` in several places, even though a binding also has its own `epoch` field. Expressions like `epoch.epoch != expectedEpoch` read as if the generation number were compared with itself, and they make lease and fencing logic harder to review. The function that marks a binding dead already calls this variable `target`. I want one clear, consistent name across the class, with a couple of needless temporaries tidied away, and no change at all in admission, health-check, recovery or arm behaviour.

Several methods in `LightGuardAdmission` start by reading `binding` under `lock`. Registration validation, `healthy()`, `commitRecovery` and the arm path each store the result in a local named `epoch`. The locked section after the port calls in `lost` already uses `target` for the same kind of value. So one concept has two names in one class, and one of those names collides with a real field. In the arm path the guard ends with `epoch.epoch != expectedEpoch`, where the first `epoch` is a binding and the second is its generation counter. That guard decides whether a lease can be published, so it needs to be easy to read.

I'm renaming all of these locals to `target`, matching `lost`. I considered `current` or `bound`, but `target` already exists in the file and says what the value is used for: the binding the method acts on and checks again later by identity (`binding === target`). With the rename, the arm guard reads `target.epoch != expectedEpoch`, which is clear.

Two small temporaries go at the same time. In the dead-binding path, `val current = lease` is only used for one `?.takeIf { it.binding === target }` chain. Calling `lease?.takeIf` directly reads the property once, inside the same `synchronized(lock)` block, so nothing changes. In `healthy()`, `val id = epoch.id` only feeds `lost(id, reason)`. Since `target` is a `val` taken under the lock and not reassigned, `lost(target.id, reason)` passes the same id. The binding's `id` is probably immutable too, but I'll check that before dropping the local.

One thing I must not touch: in the arm method the outer local is itself named `lease`, and inside its initializer, `lease != null` and `lease = it` refer to the class property, because a local isn't in scope inside its own initializer. I'm only renaming the binding local there, so the `Lease(token, target, ...)` construction and the publish-before-remote-arm ordering stay as they are. I'll also make sure no other `target` is in scope where I introduce one. Registration validation already has a `ticket` parameter and `commitRecovery` has `ticket` and `track`, but none named `target`, so nothing is shadowed.

The rest of the logic stays byte-for-byte in meaning. The alive/check/alive sequence, the evidence choice between `BINDER_DEAD` and `port.reason()`, the re-check of `binding`, `dead`, `failed`, `ticket` and `fence` after port calls made without the lock, clearing `registering` even on rejection, and `ready = ticket == null` are all untouched. The host and web-view client code is getting similar naming cleanups, but nothing here depends on those names.

Since this is meant to change no behaviour, the existing tests are the main check and should pass unchanged. If coverage is thin, I'd pin down a few things. Arm must be refused when the binding's epoch differs from `expectedEpoch`. A failed `healthy()` must call `lost` with the id of the binding it sampled, not a later one, and return false. Losing a binding must cancel and remember only a lease whose `binding` is that same object. `commitRecovery` must refuse while `registering` is set or before `checked` is true.